The repositories call helper and uploader methods that have numbered suffixes, such as analyseQuestData2, getSingleNetwork2 and upload1, which are unclear and make call sites hard to read. The repositories should call the plainly named methods, with no change in behaviour.

AlreVanRepository forwards its calls straight to bffHelper and awsUploadHelper. It calls analyseQuestData2, getSingleNetwork2 and upload1. Why those suffixes exist is unclear, and nothing in the names tells a reader what sets the numbered variant apart from a plain one. The helpers probably now expose these operations under their unsuffixed names. Other repositories follow the same pattern, for example addInterests4, importData2, scrapeLinkedInData2, getUsersSharingSdg2 and deleteSdg2, so I'm moving every call site across together rather than keeping aliases.

The arguments and return types stay the same. AlreVanRepository still returns the MockObserver types and MediaUploader.UploadResponse. I still need to check that each plain-named method has the same signature and behaviour as the suffixed one it replaces, because a different overload could silently change what happens.

In SdgRepository, the realmflow.asFlow import is swapped for io.realm.kotlin.toFlow, and each query moves to toFlow. Those queries use findAllAsync, whose results start unloaded and fill in later, so a test should confirm that the flows still deliver them once loaded. Beyond that, a compile check together with the existing repository tests should cover the renames.